The RecyclerView adapters put `!!` on every `findViewById<T>(...)` result. Kotlin already treats that result as non-null, so each use draws a compiler warning about an unneeded non-null assertion. The adapter binding code should compile without these warnings, and the views on screen should look and behave exactly as they do now.

In `MemberEquityAdapter.onBindViewHolder` I set `tv_name` and `tv_date` through `holder.itemView.findViewById<TextView>(...)!!`. With the typed generic call, the compiler already treats the result as non-null, so the `!!` does nothing except trigger a warning. The runtime result is the same either way: a missing id would still fail at the point of use. The fix is to drop `!!`. I considered switching to `?.`, but that would quietly skip a missing view instead of failing loudly, which changes behavior.

The same pattern appears in `RedPacketCashAdapter`, `RedPacketRecommendAdapter`, `WithdrawDetailAdapter`, `DesignChooseAdapter`, `HealthGoodsAdapter`, and probably other adapters, so I'll apply the same cleanup to all of them. I'll leave the date patterns and other logic alone. There is little to unit-test here. A clean build with no redundant-assertion warnings and unchanged rendering of the bound rows is enough.